The fullscreen native test only checks the callback sequence: loaded, displayed, revenue paid, hidden, then loaded again. It never confirms that the fullscreen screen actually shows the ad's content. It should also check that the title text on screen matches the loaded ad, so that a blank or wrongly bound screen fails the test.

Right now the test in FullscreenNativeTest checks that the launched intent targets FullscreenNativeActivity. It then builds that activity with Robolectric, idles the main looper, and tears the activity down. Finally it compares the recorded events with the expected list. An activity that renders nothing would still pass, because only the events are checked. I want a check of the bound view while the screen is up.

After setup and the looper idle, I look up the AppLovin native title view by R.id.applovin_native_title_text_view as a TextView. I assert that its text is "Ad native-1", which is probably the title the test's mocked ad supplies. The check has to run before pause, stop and destroy, or the view is gone. That means importing TextView and the library's R class. The existing event assertion stays unchanged. If the view is missing, the non-null assertion should fail loudly rather than hide the problem.